The home screen no longer builds against the code around it. The main activity's methods, the group list adapter's API and the paging listener's fields have been renamed, but the home fragment still calls the old names. The endless scroll listener also reads a skip-next-scroll flag that the fragment does not declare. The home screen should compile again and behave as before: cart badges refresh, the guide and pending dialogs open, the post-splash navigation runs, and product groups load page by page with the loading footer and the "no more results" message. Nothing user-facing should change.

Today the fragment calls refreshBadges, refreshLanguage, onHomeLoaded, startGuide and openNextDialog on MainActivity. In updateProductList it uses setLoading, addItems, setItems, the callback property and the items collection on GroupAdapter. These no longer line up with the surrounding code. The paging listener now reads homeAdapter.groups, calls setLoadingFooter and loadGroups, and reads different fragment fields. The endless scroll listener checks fragment.ignoreNextScroll, which the fragment has no property for. So the cause is an API drift, not a logic bug. The fix is to bring the fragment's call sites in line with the new names and give it the missing property.

For the activity calls I map each old name onto its counterpart. Both badge refreshes in the resume paths become showCartBadgeIfNeeded. The busy-activity branch becomes restartActivity. The needsMainSync path becomes navigateAfterSplash. The guide trigger becomes showHomeGuide. refreshMainActivity calls handleSignPosIntent. Some pairs are not obviously the same operation by name. refreshLanguage versus restartActivity is one, and openNextDialog versus handleSignPosIntent is another. I still need to look at MainActivity to confirm these are the intended replacements. Otherwise I could quietly change what happens on a language switch or after the main dialog. The catch blocks stay as they are, so a failure still only logs, and refreshMainActivity still resets the main-dialog flag.

For the adapter, setLoading(false) becomes setLoadingFooter(false). callback becomes guideAdapter, still fed IndexedCallback(this, 13). The page-1 replace goes through replaceGroups, and the empty check reads groups.size. For pages after the first, the comment says later pages append to the existing adapter, and the replacement is submitList. That name often means "replace the whole list", so I have to check GroupAdapter. If submitList swaps the list rather than appending, page 2 would wipe page 1. That is the one spot where this mechanical rename could change behaviour.

I add ignoreNextScroll as a plain Boolean defaulting to false, next to the other state flags. With the default, the endless scroll listener's guarded block runs on every event until something sets the flag. That seems the natural starting state. I also rename handleSingleBuy to handleSingleProduct and leave its body alone. Any caller elsewhere, probably an adapter or click callback, has to use the new name. I'll search for remaining references. The paging listener now reads dealDialogFirst, listHasItems and nextPage on the fragment. Their meanings are shuffled relative to the old names: listHasItems is now the "may request another page" gate, and nextPage is the page number. So I need to confirm those declarations and every assignment in the fragment agree with it. The endless listener also references homeListAdapter and a static-style HomeFragment.updateFlagData, which need the same check.

Edge cases I care about are in updateProductList. An empty first page keeps the icon visible and shows no_more_results, since groups.size is below 1. A non-empty list hides the icon. The loading footer must be cleared at the top of every response, including an empty one. Otherwise the listener's setLoadingFooter(true) leaves a spinner stuck at the bottom.

A test should load page 1, scroll near the end, and assert that page 2's groups follow page 1's rather than replacing them. It should also check that only one request fires while the gate is cleared, and that the footer is hidden after each response. Beyond that, a smoke pass over resume, language change, splash navigation and the first-run guide confirms that each renamed activity call does what its old counterpart did.